The sleep tip text from getFlowerSleepTipText names the wrong stages. When the weekday tip mentions "深度睡眠和快速眼动睡眠", it keeps the stages rated EXCELLENT or GOOD and drops the weak ones. For example, good deep sleep with poor REM leaves only 深度睡眠. It also empties the phrase when neither stage is good. The tip should name the stages that need improvement. When both stages are rated well, the full phrase should stay.

Right now, when baseText contains the combined phrase "深度睡眠和快速眼动睡眠", getFlowerSleepTipText builds a list. It adds 深度睡眠 when deepSleep is EXCELLENT or GOOD, and 快速眼动睡眠 when rem is EXCELLENT or GOOD. It joins the list with 和 and substitutes it for the phrase. This is backwards for a tip: it points the user at the stages that are already fine. And when both stages are poor, the string is empty, so the sentence loses its subject. I'll flip each condition to check that the rating is neither EXCELLENT nor GOOD. That way the tip lists only the stages that need work.

Flipping the conditions creates a new empty case: both stages are rated well. Leaving the phrase empty would break the sentence, so I'll fall back to the original full phrase with ifEmpty. The comment above the block needs to describe the new behaviour. A test should cover all four cases: both good keeps the whole phrase, both poor keeps the whole phrase, good deep with poor REM leaves 快速眼动睡眠, and poor deep with good REM leaves 深度睡眠. The weekday replacement that runs afterwards is probably unaffected, but I should confirm that.